Our FHIR resources declare their profile and extension URLs under placeholder example domains, and different resources use different placeholder hosts. The profile for CuraEarlyIdentification, and the extensions on its components, should sit under the project's single real canonical namespace. Then profiles and extensions are identified consistently and match what consumers expect.

Right now this Observation subclass builds FHIR_PROFILE from a placeholder prefix with "/p/" plus FHIR_ID. The component's EXTURL_SUBCATEGORYCODING and EXTURL_CATEGORYCODING use the same placeholder with "/x/", then "Component/" and the field name. Other resources use other placeholder hosts, so the namespace is both fake and inconsistent. I keep the "/p/" and "/x/" path structure and the "Component/" + field-name suffix exactly as they are, and change only the base to the canonical namespace. The comment notes that setValuesFromMap looks values up by these exact strings. Because the @Extension annotations and those lookups refer to the constants, the new value should flow through. I still need to check for any literal copies of the old URLs elsewhere.

A shared base constant across all resources is tempting, but every class here is self-contained with its own literal prefix. So I apply the same edit to each affected resource rather than adding cross-class coupling. Resources already stored or exchanged under the old URLs probably will not match after this, and that still needs a look. A test should pin FHIR_PROFILE to the new namespace plus FHIR_ID and check that each extension URL ends in "Component/" plus its field name. It should also round-trip a component with both codings through encode and parse.